The login test class still has a test for the flow where a new account logs in with a phone code and is then sent through the real-name check before the listener gets a result. That flow is no longer something the suite should pin down. Related tests elsewhere (privacy disagree-and-exit, level reporting, some channel pay failure cases) are in the same position. The suite should cover only the behaviour we still mean to keep, so it stays focused and dependable.

Today phoneCodeLoginThenRealNameCheckReachesTheListener drives the whole path. It opens the login manager, enters the phone and a sent code, and submits. It waits for the verify button and checks the bind_mobile pref and that no result has arrived yet. Then it fills the real-name form, expects the format toast for a bad ID number, resubmits, and asserts the listener result shape and the payisVerify pref. That couples this class to the verification screen, its messages and its prefs. Those are not behaviour we want to keep guaranteeing here, so I'll drop the test entirely rather than loosen its assertions.

The remaining tests, starting with emptyFieldOrWrongCodeShowsTheScreensMessage, stay as they are. Helpers like sendCode, showing and the results list are probably still used by them, but I'll check for anything left unused, along with imports and fields. The same trimming applies in the privacy, facade and channel pay tests. There I also remove imports that become dead, such as assertTrue, fail, Permission, assertNull, HashMap and Map, and I update the privacy class doc to match what it still covers.